In the message-event handler of the tab main activity, the code that works out which conversation a new message belongs to goes through two throwaway locals with opaque names, aChat and bChat. Readers have to trace back to see that they mean group chat and chat room. The check should name those types directly so the rule is obvious at a glance, with no change in behaviour.

When a message event arrives, the handler reads the message's chat type. It then stores EMMessage.ChatType.GroupChat in aChat and EMMessage.ChatType.ChatRoom in bChat. If the chat type equals either one, username is message.getTo(); otherwise it is message.getFrom(). The comment already says that group and chat-room messages are keyed by the recipient id and everything else by the sender. The locals add nothing, and their names hide the very distinction the comment describes.

I'll drop both locals and compare chat against the enum constants inline. The ternary gets wrapped over two lines to stay readable. I considered adding a small helper such as an isGroupLike check, but it would be used only here and would take the reader away from the comment. The comparison uses == on enum constants exactly as before, so results are unchanged, including the fall-through to getFrom() for single chats. The later toChatUsername notification check is untouched. No other code depends on the locals, so nothing else needs to change. Any test should only confirm that getTo() is chosen for GroupChat and ChatRoom messages and getFrom() for everything else.